SwitchThunk's dispatch cases for running a Runnable, calling a Callable and acquiring a SharedSQLiteStatement go through small static helpers on RoomDatabase and SharedSQLiteStatement. They should do that work directly. The dispatcher would then no longer need those helpers or the RoomDatabase import.

Right now SwitchThunk dispatches on an integer case. Case 15 hands the payload to RoomDatabase.d as a Runnable, and case 16 hands it to RoomDatabase.b as a Callable. Case 26 calls the static SharedSQLiteStatement.a on the statement. Judging by how they are used, these helpers probably just run the Runnable, return the Callable's result, and call acquire(). I still need to check that they do nothing more, such as extra locking or exception wrapping, before I inline them. Going through them makes this file depend on RoomDatabase only for that indirection.

I'll write the bodies inline. Case 15 runs the Runnable and then returns jr3.a, which is probably the unit value the helper returned. Case 16 returns call() directly. Because Callable.call throws a checked exception, the enclosing method must already allow that, and I should confirm it does. Case 26 calls acquire() on the statement. After that the RoomDatabase import can go, but the SharedSQLiteStatement import stays. If nothing else uses the old static helpers, they can probably be removed from their classes too. A test should show that case 15 runs the Runnable exactly once and returns the same unit value as before, that case 16 returns the Callable's result and lets its exception through, and that case 26 returns the acquired statement.